The service provider home screen has readability problems. The nested-scroll setup on the category list passes bare numbers for the scroll axis and scroll type, and it compares the SDK version against a raw integer. Only a comment explains what these values mean. The token refresh also goes through a throwaway local variable. This should read clearly and self-document, with no change in behaviour, so future maintainers don't misread it.

In the setup code for `rvCateHome`, the code first checks `hasNestedScrollingParent(1)`. When that returns false and the SDK is at least 21, it calls `startNestedScroll(2, 1)`. A comment explains that 2 is the vertical axis and 1 is the non-touch type. The literals are correct, but they rely on that comment staying accurate. The fix is to use the named constants from `ViewCompat`: `TYPE_NON_TOUCH` and `SCROLL_AXIS_VERTICAL`. The version check should use `Build.VERSION_CODES.LOLLIPOP`. Both resolve to the same values, so behaviour is identical. The comment can then shrink to just the note about running only when no nested scrolling parent is attached. I'll need to import `androidx.core.view.ViewCompat`. I'm keeping the SDK guard rather than dropping it, because this is a cleanup and not a change to the minimum-version logic.

In `onCreate`, the `FirebaseUpdateTokenUtil` instance is stored in a local that is used once for `execute()`. Inlining it to `new FirebaseUpdateTokenUtil().execute()` reads more cleanly and changes nothing. I'm doing the same kind of tidying in sibling files, such as the `GoogleSignInUtill` return. There's no new behaviour to test. The thing to check is that the category list still scrolls and loads as before on Lollipop and newer, and that the token update still runs when the screen is created.